The tag storage class no longer compiles against the current DataStore Preferences library, because the key-builder function it uses is not available there. It needs to build again, and users' saved quick tags must still load after the fix.

TagStore builds its key for the saved tag set with stringSetKey("quick_tags_v1"). The DataStore Preferences API in use here probably no longer offers that builder and provides stringSetPreferencesKey instead. The new QuickFilterStore already uses the newer builder against its own preferences DataStore. So the fix is to swap both the import and the call to stringSetPreferencesKey. I don't want to add any other wrapper or mapping on top of that.

The key name "quick_tags_v1" stays exactly as it is. The comment above KEY_TAGS says that changing the name would leave previously saved tags unread, and swapping the builder does not change the stored name. The type stays a string set, so reads and edits through the existing edit and map calls should behave as before. A test should write a tag set and read it back under the same key. It should also check that the defaultTags behaviour is unchanged. Other call sites of the old builder still need a look.